When the recognition service answers with statusCode 200 but the response has no "body" or no "data" object, the template preview screen crashes on a null dereference. Instead it should treat this like a failed recognition, with no image URL and no download, rather than taking the app down.

In the TemplatePreviewActivity response handler, I take jsonObject.getJSONObject("body") and call getJSONObject("data") on it directly. Then I read either data.result.imageUrl when isHD is set, or data.imageURL otherwise. getJSONObject returns null when the key is missing. The code already accounts for this with "result", since it checks resultJson for null. It does not do the same for "body" or "data", so a 200 response without them throws.

The smallest fix is to chain with safe calls: body?.getJSONObject("data"), data?.getJSONObject("result"), and data?.getString("imageURL"). That way a missing object at any level leaves imageUrl null. The existing imageUrl != null check then skips download, which keeps the current behaviour for a missing result. I prefer this over wrapping the block in a try/catch, because a catch would also hide unrelated errors. The same unguarded pattern sits in the other make activities (template make, zip, ID photo, before/after), so I am hardening those alongside. A test should feed a 200 response with no body, one with a body but no data, and one with data but no result or imageURL, and confirm that no crash happens and no download starts.